The rewarded ad (used for AI generation, unlocking a store item and removing the watermark) goes through its own private load and full-screen callbacks. These sit apart from the shared full-screen callback the interstitial uses. As a result, a tap on a rewarded ad is never recorded as an ad click event the way interstitial clicks are, and its show, impression and close reporting lives in a second copy of the same logic. The rewarded ad should report through the shared full-screen callback, keep its listener behaviour, and log clicks like the interstitial does.

Right now FullScreenAdCallback switches on its kind. Kind 0 serves InterstitialAd2, and that is the only case a reached caller creates. The rewarded branch that once sat under the default label was moved to the vendored record as unreached, because AdManager builds its own LoadCallback and a private ContentCallback. That ContentCallback forwards show, impression, click and dismissal to videoListener and calls onDismissed, but a click does nothing beyond onClicked. No "AD" click event is ever logged for the rewarded ad.

I want the shared callback to serve the rewarded ad again, so I am restoring the default branch in each override. AdManager's load will pass a RewardedAdCallback that wraps FullScreenAdCallback(this, context, 2). Kind 2 has no case of its own, so it lands on default. There the owner is cast to AdManager and its listener to AdStateListener. I could keep ContentCallback and just add click logging to it. But that leaves two copies of the same reporting, and the shared class already has the shape for this, with one owner-specific branch per kind. So the rewarded path goes back into the shared class.

Behaviour per event: a show reports onShowResult(true). An impression reports onImpression. A click reports onClicked and then calls adManager.handleClick(context), a new AdManager method that logs "$name/Click" through Analytics.logAdEvent, as the interstitial does. A dismissal calls onDismissed, which releases the used ad so the next loadAd fetches a fresh one, and then onClosed. A failure to show does the same release and close, and its debug log includes adError.getMessage(). Every listener call is null-checked, since no screen may be waiting. Dismissed, failed-to-show and showed still call super first. Debug lines go to "ad_log" only when LogConfig.debug is set.

Other files change along with this. AdManager loses LoadCallback, ContentCallback and the imports they needed, and its doc now points at RewardedAdCallback and the rewarded kind of FullScreenAdCallback. The vendored file drops these default cases and its comment now says only kind 1's RewardedAdWrapper is unreached. EventStoreTask gets a default case that logs rewarded paid events as "REWARDED". I still need to check that RewardedAdCallback does what LoadCallback did on load and on failure: set the content callback, store the ad, clear loading, and notify videoListener.

A test should build the callback with kind 2 and AdManager as owner, with a fake listener, and check each event. Dismissal and failed-to-show should release the ad and then fire onClosed. A click should fire onClicked and log the "name/Click" event. Show should report true, and impression should reach onImpression. Each event should also run without error when the listener is null. Kind 0 should keep routing to InterstitialAd2.